The code is cluttered with casts that the compiler already knows are unnecessary. Examples are casting list elements back to PledgeDetail2 or PledgeStockItem2, casting typed getters to String[], and one doubled (String[]) (String[]) cast. These casts add noise and produce redundant-cast warnings. I'd like them cleaned out across the codebase without changing behaviour, so the pledge order request builds the same five-field string as before.

In the pledge order requester, ratioVal, riskVal, stockName and available each wrap the result of getProducts(owner).get(...) or getStocks(owner).get(index) in an explicit cast before calling getRatio, getName, getStockName or getAvailableAmount. The sibling adapter already holds the result of getStocks(owner).get(position) in a PledgeStockItem2 variable. So these accessors probably return generically typed lists, and the casts do nothing. I'll drop them and leave the call chains as they are. Dropping a redundant cast changes nothing at runtime, because the compiler still inserts the same check for a generic element. The guard on the ratio and risk reads, the unguarded stockName and available reads, and the catch that turns a failure into an empty string all stay the same. A bad index still throws into that catch.

The same clean-up applies to the other call sites: typed getters like getStringArray and getIntArray, getItems, getAds, getRateInfos, getPriceTypeCodesA().elementAt, toArray with a typed array, and the button name lists. Where the source really is Object, as with message.obj, the cast stays, and only the duplicate goes. I need to confirm every getter really has a typed signature, or the build breaks. A test should check that the joined output string is unchanged for a valid selection and still empty when no product is selected.